Several request methods in WSHelper have parameter and local names that read like getter calls or describe the wrong thing, which makes the API hard to read and easy to misuse. The station-based lookups for alternative transport info and crowd status take a parameter named getName or getCode, and in the route-preference handling the "Route" setting is held in a variable named fastest even though it can also mean cheapest. The names should say what the values are. Behaviour and URLs must stay exactly the same.

Right now getTrainAlternativeTransportInfo takes a String called getName, trims it into getNameTrim, URL-encodes it, and appends it after "api/get_alternative_transport_info/?station=" on SERVER_PREFIX2. getEachStationCrowdStatus reassigns its getName parameter to the trimmed value and then encodes it into stationName. getEachStationCodeCrowdStatus puts getCode into the "?code=" query without any trimming or encoding. Elsewhere, the value of prefs.getInt("Route", 3) is stored in fastest and switched on. The comment says 3 is fastest and 4 is cheapest, so "fastest" names only one of the cases. Names that start with "get" look like accessor calls at the call site, and they hide that these are station names and station codes.

I'm going with a pure rename. The parameters become station and stationCode, the trimmed and encoded local becomes stationName to match the crowd-status method, and the route preference becomes route. I'm keeping the existing trim and encode steps, including getEachStationCrowdStatus reassigning its own parameter, and leaving the code variant unencoded. Changing any of that would alter the request URLs, and that belongs in a separate change. Since Java parameter names aren't part of the call signature, callers need no changes. The parameter orders, (callback, progress, station) for getTrainAlternativeTransportInfo and (callback, station, progress) for the crowd-status methods, also stay as they are.

There are no edge cases beyond what already exists. Empty or whitespace-only names still trim to empty, and a null still fails at trim(). Any test should pin down the exact URLs for a name with spaces or special characters and for a code, both before and after the rename. It should also check that both Route values, 3 and 4, still put "fastest" and the cheapest option into routeopt.